On the shipping screen of checkout, every delivery method appears already ticked and tapping one changes nothing, so a shopper cannot pick Express Delivery over Free Shipping. Whatever they do, Continue passes the same method on to payment. Going offline at checkout also causes trouble: pressing Checkout without a connection shows the "Please Connect to Internet !" toast, but the progress dialog stays open. Shoppers should see exactly one method selected, be able to switch it with a tap, and have their choice carried forward. Checking out offline should show the toast and leave no dialog open.

In ShippingMethod, the loop that builds the radio buttons gives each one setTag(i) and setChecked(true), and never gives them ids. The RadioGroup therefore probably cannot manage them as a set. Every button stays checked, and tapping one that is already checked does nothing. The Continue listener also ignores the radios entirely. It sends finalSystemName, a copy of systemName taken after the loop. With two methods that comes out as "Shipping.FreeShipping", so the value is fixed no matter what the user does. The existing test even documents this: "no choice can be made here."

The cleanest fix is to let the RadioGroup be the source of truth. I'll tag each button with its own "ShippingRateComputationMethodSystemName" string instead of the index, and give each an id of i + 1, because an id of zero won't work as a RadioGroup child id. I'll keep setChecked(true) on every button as it is added. Once the buttons have ids, the group should uncheck the earlier one each time, so the last method added ends up as the default. That keeps today's default of Free Shipping while making the choice real. On Continue, I look up getCheckedRadioButtonId through findViewById and send that view's tag. If nothing is checked, I send an empty string rather than crash on a null. I considered keeping a running "selected" field updated by a change listener, but reading the group at click time has less state to get out of sync. It also lets the finalSystemName capture go away.

The offline case is separate. In Cart, the no-network else branch only shows the toast. The progress dialog that was probably raised before the connectivity check is never dismissed there, so I'll call hideProgressDialog before the toast. Whether other early exits in Cart leak the dialog the same way still needs a look.

Edge cases: a single shipping method should still start checked, since it is the last one added. Tags are now Strings, so the cast on Continue matches, but anything else that read the old integer tag needs checking.

Tests should pin down the following. Before any tap, only the last radio is checked. After tapping the first, it alone is checked. Continue then delivers "Shipping.Express" to PaymentMethod. For offline checkout, I'll set the active network info to null, press Checkout, and assert three things: the toast text, that the latest dialog is not showing, and that no activity was started. I'll also assert no activity starts after the gift-wrapping warning.